Two places that open APK files as zip archives pass a bare integer 1 for the open mode. One of them needs a comment to explain that this means read-only. The mode should be stated by its named meaning so readers don't have to look it up, with no change in behaviour.

In AppViewModel, APKs are opened in two spots with new ZipFile(new File(apkFile), 1). The first sits in a retry loop that keeps trying while index is below 5 and carries a comment saying mode 1 is ZipFile.OPEN_READ. The second opens once and skips the APK on IOException. The literal works, but it is a magic number. Only one spot explains it, and a reader could wonder whether the two calls really mean the same thing.

I'll pass ZipFile.OPEN_READ at both calls. I'll drop the now-redundant part of the first comment and keep its note about skipping an APK after five failed opens. OPEN_READ equals 1, so behaviour stays the same. The retry count, the catch of IOException, and the continue on failure are untouched. Other files in the change probably do similar cleanup and need their own look. There is nothing new for a test to pin down beyond existing APK-reading behaviour still passing.